The progress screens are wired through dependency components with numbered names (third, fourth and fifth screen) that say nothing about which screen they serve, and whose builder methods do not match how the fragments call them. Each component should be named after its screen. Separately, the progress calendar should keep all marked days highlighted together, and tapping a marked day should unmark it.

Today the progress fragment imports FourthScreenComponent from app.progress.di and builds it by chaining activityModule and progressModule before injecting itself. The progress component's builder still exposes setAppModule and setProgressModule, so it does not match that call. NoPhotosFragment and ViewPhotoFragment have the same problem with ThirdScreenComponent and FifthScreenComponent. I am aligning the component names with their screens (progress, no photos, view photo) and renaming the builder setters to the module-named style the fragments already use. In this fragment that only means swapping the import and the class name at the injection call, which stays right after inflation and before setupViews. The other fragments and the other components, including the activities one, get the same treatment.

The calendar registers month-change and date-change listeners but never sets a selection mode. It probably defaults to single selection, so marking one day drops the others. Rather than redrawing marks with decorators, I am switching it to SELECTION_MODE_MULTIPLE. Then marked days stay selected together, and a tap on a selected day deselects it. That reaches onDateSelected with the selected flag false, which that method needs to handle. A test should check that two marked days both stay selected, and that tapping one deselects only it and calls onDateSelected with false.